The More tab test does its own setup. It signs in on the More tab, finds the fragment by its tag, and waits for the view flipper to leave its loading page, all inline. Other job tests need the same steps. That setup should live in one shared test helper so every test reaches the tab the same way and only one copy of the wait logic needs upkeep.

At present `moreTabShowsItsMenu` calls `HomeTabs.homeSignedIn(HomeActivity.Tab.MORE)` and casts the activity to `FragmentActivity`. It looks up the fragment by the tab's name, then calls `HomeTabs.settleUntil` with up to 10_000 ms until the `viewFlipper`'s displayed child is not 0. Because of that code, the test imports `Activity` and `HomeActivity` only to get the fragment. Other tests in this package will need the same fragment in the same settled state, so I'm moving those steps into `HomeTabs` and having them return the fragment. That is better than copying the block into each test. The test then just calls the helper and drops both imports.

The helper must behave exactly as the inline code did: same tab, same tag lookup, same condition on the flipper, and the same 10-second wait. Otherwise the test's meaning would shift. The test's assertions stay the same. The fragment must be a visible `MoreFragment`, and the menu checks run on its view, so a regression in the helper would still fail this test.